The debug screen no longer compiles after the shared helpers moved under the app.helpers package. JpApplication also now exposes consent through a getter instead of a property, and fragments are meant to build on the common shared base fragment. The debug fragment should build and behave the same way the other feature fragments do.

DebugFragment still imports fragmentTag, showMessage, showToast and startIntentSafely from the old helpers package. It is a plain @AndroidEntryPoint, so its generated Hilt base extends whatever the default is. It reads consent through JpApplication.getInstance().consent. Other fragments, ArticleViewFragment for example, now import from app.helpers and declare @AndroidEntryPoint(BaseFragment::class). I'll make the debug screen match: switch the imports to app.helpers, add the articleListActivity accessor, import dk.jp.android.features.shared.BaseFragment, and point the entry point at it so Hilt_DebugFragment sits on top of BaseFragment.

In buildConsentInfoText the consent access becomes getConsent(). The early null return stays, so no consent still means no info text. Whether BaseFragment's lifecycle hooks clash with anything DebugFragment overrides still needs a look. Compiling is the main check. A test should also confirm that buildConsentInfoText returns null without consent and that it still lists the vendor grants when consent is present.